Several composable lambdas declare their local for the composer's empty sentinel, and the Unit local, with types that don't match what is actually assigned. Examples are ComposerEmpty versus ComposerMarker versus EmptyValue, and the app's own Unit class. These declarations fail to type-check, so the code should compile cleanly without any change in behaviour.

In MyPurchasesContent the sentinel from ComposerCompanion.EMPTY goes into a local typed app.runtime.ComposerEmpty. Unit.INSTANCE goes into an app.lang.Unit local. Across the other lambdas the same sentinel is typed three different ways: ComposerEmpty, ComposerMarker or EmptyValue. The Unit local is likewise typed as whichever project Unit happens to be imported. Those declared types probably don't agree with what the fields really hold. The sentinel is only ever compared by reference (remembered == composer), so its static type carries no information.

I'll widen each sentinel local to Object. That fits any of the field types and leaves every == check exactly as it is. Choosing a single concrete sentinel type instead would mean first finding out what each field truly returns. For Unit I'll declare kotlin.Unit and keep the initialiser as it is. PromoLambda's import switches to kotlin.Unit too. Whether each INSTANCE field really is a kotlin.Unit still needs a look in the files not shown here. A compile of every touched class is the real check. A recomposition test should confirm that remembered values are still created only on first composition.